The swipe-to-delete callback for the history lists imports its error handlers and the main-thread scheduler under made-up alias names. Each alias suggests a distinct class, but the remote bookmark and remote comment "handlers" are the same `HistoryItemErrorCallback`, and "MainThreadSchedulers" is just RxAndroid's `AndroidSchedulers`. Anyone reading or searching the code is misled about which classes run on each delete path, and find-usages on the real classes misses these call sites. The file should refer to these classes by their real names, with no change in delete behaviour.

Today the callback picks a delete path by mode (bookmarks, comments or reading history) and by remote or local storage. Each path builds a completable, moves it onto the main thread with `observeOnMain(..., MainThreadSchedulers.mainThread(), 1)`, and subscribes a `deleteObserver` that pairs a `HistoryRemoveRunnable` with an error handler wrapped in `LambdaAdapter`. The handler and scheduler classes only reach the code through Kotlin import aliases: `AndroidSchedulers as MainThreadSchedulers`, `HistoryItemErrorCallback` imported twice as `RemoteBookmarkErrorHandler` and `RemoteCommentErrorHandler`, `HistoryDeleteErrorHandler as RemoteHistoryErrorHandler`, and `HistoryErrorCallback as BookmarkDeleteErrorHandler`.

The problem is that the aliases add meaning the types don't have. Two of the names point at one class. That makes the remote bookmark and remote comment branches look as if they use different failure handling when they build the same `HistoryItemErrorCallback(activity, position)`. `BookmarkDeleteErrorHandler` sounds bookmark-specific, but it is the general `HistoryErrorCallback`, and nothing stops other branches from using that class too. Searching for `HistoryItemErrorCallback` or `AndroidSchedulers` in this file finds only the import lines. Every actual use sits behind another name. For a reader checking which handler runs where, that is a trap.

I'm removing the aliases and using the real class names throughout. The alternative the code seems to invite is to keep descriptive names but make them real, for example thin subclasses or separate handler types per branch. That would change the type structure to fit the aliases, and it adds classes whose only job is to carry a name. The branch is already clear from its surrounding context and the numeric `LambdaAdapter` and `HistoryRemoveRunnable` codes, so the plain names carry enough information. For the scheduler the answer is even simpler: `AndroidSchedulers.mainThread()` is the idiom every RxAndroid user recognises.

Doing this is mechanical, but a few things need care. The two aliases for `HistoryItemErrorCallback` collapse into a single import. Before I drop the alias I need to confirm nothing else in this file is already named `AndroidSchedulers`, `HistoryItemErrorCallback`, `HistoryErrorCallback` or `HistoryDeleteErrorHandler`, because a clash there would change which class a name resolves to. The prose comment in the remote bookmark branch that mentions `MainThreadSchedulers.mainThread()` also has to say `AndroidSchedulers.mainThread()`, or it will describe a name that no longer exists. The local comment branch uses a shared handler whose import I'm not touching, and it stays as it is.

Constructor arguments must not change. The remote bookmark and comment paths still pass `(activity, position)`. The local bookmark path still passes only `activity`. The remote history path still builds `HistoryDeleteErrorHandler(activity, position)` under code 0. The `LambdaAdapter` codes (26, 27, 28, 0) and the runnable codes (0, 1, 2, 4) stay exactly as they are. Other files are being adjusted alongside this one, probably to drop the same aliasing pattern, and I should check that none of them imported these aliases from here.

Behaviour should not change at all, so the key check is that the project compiles and any swipe-to-delete tests still pass. A useful test would pin down, for each mode and storage combination, that the observer gets the expected error-handler type: `HistoryItemErrorCallback` for remote bookmarks and comments, `HistoryErrorCallback` for local bookmarks, `HistoryDeleteErrorHandler` for remote history. It should also check that the completable is observed on the Android main-thread scheduler. That guards against a later rename quietly swapping handlers between branches.